The label factory still refers to node and edge labels' hosts as `NodeLabelLayout` and `EdgeLabelLayout`. It also looks them up through the graph's label-layout accessors. The rest of the code now treats these hosts as the graph's node and edge realizers. The factory has to match that vocabulary, or it stops lining up with the code around it. Its behaviour should stay exactly as it is:

- creating labels at an anchor,
- adding them plainly,
- rejecting an already-listed label in the checked variants, and
- throwing `IllegalArgumentException` for the wrong label type.

Its documentation should describe the realizers rather than the old layout types.

Today the factory works with node labels through `NodeLabelLayout`. `addNodeLabelChecked` reads `label.getLayout()`, and if that is non-null it scans the layout by identity for the label and rejects it if it is already listed. It then fetches the source node's layout with `getNodeLabelLayout(source)` and calls `attachLabel`. `addNodeLabel` simply calls `addLabel` on that layout. `createNodeLabel` asks the layout for `createLabel()` and sets label position `(byte) 4`, zero insets and an offset from the anchor. It deliberately does not add the label. The edge methods mirror all of this with `EdgeLabelLayout` and `getEdgeLabelLayout`.

The need is a consistent naming of the label hosts across the codebase. `AbstractEditAction`, `GraphMapper`, `LabelOwner` and `WrapperHost` all move to `BasicNodeRealizer` and `EdgeRealizer`, with `getNodeRealizer` and `getEdgeRealizer` on the graph. The factory is one of the remaining users of the old names. I change the local variable types and the graph accessor calls in each method. I also update the javadoc so it speaks of the `BasicNodeRealizer` or `EdgeRealizer` of the node or edge.

I considered keeping the old accessor names as thin delegates so the factory could stay untouched. That would leave two vocabularies for the same object, and the other callers are being moved anyway. I prefer a direct substitution, so every caller reads the same way. Nothing about the control flow changes:

- the `instanceof NodeLabel` / `instanceof EdgeLabel` guards stay,
- the identity scan stays,
- the choice of `attachLabel` in the checked path versus `addLabel` in the plain path stays, and
- the exception messages stay.

One thing I need to confirm is that `NodeLabel.getLayout()` and `EdgeLabel.getLayout()` now return `BasicNodeRealizer` and `EdgeRealizer` respectively. Otherwise the assignments in the checked methods won't compile, or would need a cast I'd rather not add. The same goes for the realizer types: they must still offer `attachLabel`, `addLabel`, `createLabel`, `getLabelCount` and `getLabel(i)` with the signatures the factory relies on. The null case matters too: a label with no current host must still skip the scan and be attached. A label whose host does not list it must still pass. The comment about the label going to the source node's host rather than the one it came from must stay true.

Other places still need the same treatment, probably beyond the files already touched, wherever the old accessors or type names remain. This includes any subclass or helper that calls the factory or reads `earlyExit` from the node host type. I should search for remaining references to `NodeLabelLayout`, `EdgeLabelLayout`, `getNodeLabelLayout` and `getEdgeLabelLayout` before finishing.

A test should pin down several behaviours:

- For each of node and edge, `addNodeLabelChecked` / `addEdgeLabelChecked` throws `IllegalArgumentException` for a label already listed in its host.
- A label created from another element's realizer is attached to the source's realizer.
- A non-`NodeLabel` or non-`EdgeLabel` argument produces the "is not instance of" exception.
- The plain add methods make the label count grow on the source's realizer.
- `createNodeLabel` and `createEdgeLabel` return a label with position 4, zero insets and the anchor offset, and do not increase the realizer's label count.